New card-encryption keys are still generated as DESede 192. Newly activated keys should be AES with a 256-bit length, and data already encrypted under existing DESede keys must keep decrypting after the switch.

Today the default spec uses DESede with a length of 192. The generation path obtains a KeyGenerator for `spec.getAlgorithm()` and never passes the length, so the provider's default size decides. Changing the constants to AES and 256 is therefore not enough. The AES default is probably 128, so the identifier would claim 256 while the key is shorter. I will call `init(spec.getKeyLength())` so the spec's length actually reaches the generator. That `init` may throw `InvalidParameterException`, which the existing `NoSuchAlgorithmException` catch does not handle; whether any path still generates DESede keys at 192 needs a look.

Old keys keep their own identifiers, such as desede-192-7, and should resolve to their original algorithm. A test should start a server holding a DESede key and encrypt data with it. After activating a new key, it should check that the identifier is aes-256, the key is 32 bytes, new data round-trips, and the old data still decrypts.